When the news list response contains no advertisements, the news pager shows nothing at all, even when news items are present. News should still be displayed whenever the response has news items, whether or not ads come with it.

Right now, after parsing the JSON into a NewsListViewModel, the code returns early if the view model is null, if Advs is null or empty, or if Newses is empty. So a response that carries news but no ads is thrown away, and the user gets an empty list. The check is also uneven: Newses.size() is called without a null check on Newses, so a missing news array probably crashes instead of returning.

I'll make the guard depend only on the news data: return if viewModel is null, Newses is null, or Newses has no items. Ads become optional. If Advs is null I'll use an empty ArrayList so the later advs.size() log and any ad handling work on an empty collection rather than hitting null. The ArrayList import may still need checking. A test should confirm that news renders with a null or empty Advs, and that a null Newses returns quietly without a crash.